Every place that pulls a dependency out of the home DI component has to cast the factory's result to `HomeComponent` before it can call `getNetworkClient()`, `getVideoPlayer()`, `getLogger()` and similar. This boilerplate is repeated across fragments, helpers, dialogs and services. It is noisy and fragile, and it ties each caller to an extra import. Callers should be able to invoke the factory and use the getters directly, with no cast.

In SeePostFragment and the other callers, the pattern is `((HomeComponent) HomeComponentHolder.INSTANCE.getComponentFactory().invoke()).getX()`. The explicit cast is needed because the factory's return type is evidently not `HomeComponent` itself. The calls then work only because each caller asserts the concrete type. That is the root cause: the holder's factory is typed too loosely. So the fix belongs at the holder, which should declare the factory as producing `HomeComponent`. I'll need to check how `HomeComponentHolder` is defined and where its factory is set, because that is probably where the type has to tighten, and whoever registers the factory must supply something of that type. Once the factory is typed, each caller can drop both the cast and the `app.di.HomeComponent` import. The alternative is a static helper that casts in one place. That would hide the problem instead of fixing it and would keep a runtime cast.

The behaviour should stay the same, with the same getters on the same invoked component. Initialization timing also stays the same. For example, FollowHelper's static `logger` is still resolved at class load, so the factory must still be ready before that. I'll sweep every file that casts and make sure nothing still imports `HomeComponent` only for the cast. The best test is compilation across all modules. A small test that the holder's factory returns a component exposing `getNetworkClient()` without a cast would also guard against the type loosening again.